When a reward video ad is skipped before the end, the countdown overlay's timer keeps running after the ad screen closes. Each ad shown can leave a live timer thread behind. The countdown should stop and its thread end together with the ad's screen, however the ad is dismissed.

The countdown overlay on TTRewardExpressVideoActivity is probably driven by a java.util.Timer, which starts a background thread named with a "Timer" prefix. When the user skips before the end, the log correctly records "reward video skipped after…" and then "reward video closed". But nothing appears to cancel the timer when the activity goes away, so the thread outlives the screen and keeps ticking against a dead view. The likely fix is to cancel the timer in the activity's teardown path, such as onDestroy or wherever the close is handled, rather than only when the countdown reaches zero. Tying it to teardown covers skip, close and completion alike, and cancelling an already-finished timer should be harmless.

In skippingBeforeTheEndGivesNoReward I want to capture the set of live threads before posting showAwardVideo. After the close, I poll with host.runUntil for up to 2000 ms until no new thread whose name starts with "Timer" remains. Comparing against the earlier snapshot keeps unrelated timers from other tests from interfering, and polling allows for the cancelled thread taking a moment to exit.